The segmented button row starts with nothing selected. setSelectedIndex only updates the highlight and never notifies the listener, so every editor screen using it sets the tab and then calls its own listener by hand to build the matching panel, and some screens select the first tab explicitly. The row should open on its first button. Choosing a tab, whether by tap or from code, should always notify the listener, so panels cannot fall out of step with the highlighted button.

Today selectedIndex starts at -1, so a freshly inflated row highlights nothing until someone calls setSelectedIndex. That method sets each child's selected state and returns without notifying anyone. Only the click handler in onViewAdded calls listener.onButtonChecked, and it skips the disabled index. That split makes each caller keep its listener in a local variable, call setSelectedIndex, then invoke the listener itself with a comment explaining why. I could add a second method that notifies, but two entry points would keep the same trap. Instead I move the notification into setSelectedIndex. The click handler then just calls it, and the disabled check stays in the click path only. Programmatic selection still ignores disabledIndex, as it does today.

I default selectedIndex to 0 and mark each child in onViewAdded by comparing its index with selectedIndex, so inflation alone shows the first button selected. The callers in CurveView, BrushTool, AdjustmentViewFilters and LevelFilterView can drop their manual listener call, and LightmixBlendView can drop its explicit select of tab 0. Setting the listener before setSelectedIndex matters, or the first notification is lost. A test should check that the first child is selected after inflation, that setSelectedIndex fires the listener once with the given index, and that tapping the disabled child neither selects it nor notifies.